The favorite toggle action shows its "added to favorites" and "removed from favorites" toasts using bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string whenever the resource table is regenerated. The toasts should refer to their strings by name, so the code stays readable and keeps working across builds.

FavoriteToggleAction flips a scan's favorite flag through repository.setFavorite and then shows a toast chosen by the old flag. When the scan was not a favorite, the toast uses 2131755282. Otherwise it uses 2131755283. Both callback branches repeat this and then set state to false. These literals are generated R values frozen into the source, so adding or reordering strings can shift them, and the toast would show unrelated text without any error at build time. The fix is to import the app's R class and use R.string.added_to_favorites and R.string.removed_from_favorites. I keep the toggle logic, the duration of 0 and the reset of state exactly as they are.

The same literal-ID pattern appears in several other callbacks, such as the scan-hint toasts, the Wi-Fi dialog, UPI, sharing and the saved-path dialog. I'm converting those in the same pass so no stray numbers are left. I still need to confirm that each named resource exists with the intended text. A small instrumented test could toggle a scan each way and check that the toast text matches the two named strings.